The Robolectric test suite repeats itself. The trace colour editor is driven in both the system-settings test and the dialogs test. The dialogs test also keeps its own private helper for filling in the file dialog, when a shared helper exists for that. The overlap should be cleaned up so each behaviour is exercised and asserted in one place. The dialogs test should also check that a colour picked in settings actually reaches the chart renderer.

The dialogs test has a private fileDialog method. It builds a FileDialog, types a name into et_FileName, clicks bt_saveFile and runs 50 ms. I plan to drop it: the test will show the FileDialog directly and then call the shared file("cables") helper, which probably lives in AppRun and does the name-and-save step. I need to confirm that helper waits the same way. Without the local helper, the EditText import is unused. I am not making this a shared helper with an extension parameter, because only this one test opens a save dialog with a chosen extension.

The system test also opens the colour editor for trace 1 and asserts Color.BLUE on both SWRChart.traces[0].color and the chart renderer. The colour-editor check belongs in this dialogs test, so the system test should drop its colour part. That means the renderer check has to come here. After btnSysOk and the run, I will assert that getSeriesRendererAt(1).getColor() on main.mChartView.GetRenderer() equals SWRChart.traces[1].color. The existing alpha-masked assert on the trace stays. With the new check, the test pins that the chosen colour is propagated to what is drawn, not just stored.